WriteUpActivity still reads a question set id and a "from" value from its launching intent and forwards both to WriteUpReviewActivity, though only the serialized question set is needed. The write-up flow should carry just the question set and write-up text, so the hand-off is simpler and clearer.

Right now onCreate pulls three things from the intent. It reads "questionset" as a TemplateModel, and it reads "questionsetId" and "from" into the fields questionModel_id and from. When the user moves on to review, the activity builds an Intent for WriteUpReviewActivity. It passes on the question set, the id and the from value, plus the HTML it built in "writeUpText". In this class the id and from are only stored and relayed, never used. I'm dropping the two fields, the two getStringExtra calls and the two putExtra calls, and keeping questionModel and writeUpText as they are.

What I still have to check is whether WriteUpReviewActivity, or anything it launches, reads "questionsetId" or "from". If it does, it would now get null, so that code needs to go as well or get the value from questionModel. The activities that start WriteUpActivity may still add these extras. That is harmless, but worth cleaning up. A test should confirm that the review screen opens with the question set and the HTML text, and that it does not depend on the missing extras.